The per-request read timeout only works when "timeOut" is the last query parameter. If another parameter follows it, for example "?timeOut=100&a=1", the value cannot be parsed and the call fails. The timeout should be honoured wherever the parameter sits in the URL.

Right now the interceptor finds the index of "timeOut" and skips eight characters past it, which is the name plus the '='. It then hands everything to the end of the URL to Integer.parseInt. That works for a URL ending in "&timeOut=3000". If any parameter follows, the trailing "&a=1" makes parseInt throw NumberFormatException, so the request errors out instead of getting the intended read timeout. A URL without "timeOut" keeps the client default, and that part stays as it is.

The smallest fix is to end the substring at the next '&' after the match, or at the end of the string if there is none. I'm not switching to a full query parser here. The existing index lookup stays, and it still works on the raw URL string. The test should keep the case where the parameter comes last and add one where it comes first, followed by other parameters. Both should raise SocketTimeoutException against the slow endpoint.